Several dispatch cases in the Screen1 frame's apply methods copy the main screen into a throwaway local, named screen, before calling it. Most other cases, such as adding to form do-after-creation or adding to components, call this.$main directly. The result is two styles mixed in one switch and extra lines in every affected case. I want these cases to read like their neighbours, calling the main screen directly, with no change in behaviour. That includes argument checks, WrongType error reporting, shared Boolean return values and empty results. This keeps the dispatch code uniform and easier to scan and extend.

Today, apply1, apply2 and the four-argument apply each route on moduleMethod.selector. In the lookup case (selector 4, one- and two-argument forms), the bound check (6), add-to-form-environment (3), add-to-global-var-environment (7), dispatchEvent (14) and dispatchGenericEvent (15), the first statement reads this.$main into a local called screen. Only after that does the code cast the incoming arguments and call the target method on screen. Nearby cases such as 11 call this.$main directly with no local, so the switch mixes two styles for the same operation.

The local adds nothing. It is assigned once, never reassigned, and used exactly once, in the final call. Between the assignment and the use there are only casts of the arguments inside try blocks. Each block either succeeds or throws a WrongType built from the ClassCastException, naming the procedure and the argument index. Nothing there touches the frame's $main field. So I can read the field at the point of the call without changing the result. The name $main itself is a little unclear, but I keep it as it is and change only how it is reached.

I am not extracting a helper or restructuring the casts. The casts and their WrongType messages carry user-facing detail: the procedure names "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchGenericEvent", and the argument positions. I want those untouched. Simply dropping the alias and calling this.$main inline matches what the rest of the switch already does. It is the smallest edit that removes the inconsistency.

The ordering is the main edge case to check. Before, the field is read before the casts. After, it is read after them. If an argument has the wrong type, the WrongType is thrown before any call either way, so error reporting is the same. If $main were null, the NullPointerException would still come at the call, after the casts, in both versions. The Boolean-returning cases (6 and 14) still map the primitive result to Boolean.TRUE or Boolean.FALSE. That keeps identity checks against Boolean.FALSE working, and the existing comments about this stay accurate. The void-style cases (3, 7, 15) still return Values.empty.

Nothing outside these case bodies needs to change. The method signatures, selectors and fall-through to other cases stay the same. The other switch arms already use this.$main directly, so after this they all follow one pattern. It is probably worth a quick look for any other arm in the file that still uses the alias pattern, so the cleanup is complete.

A test should pin down that behaviour is preserved. Selector 4 should work through both apply1 and apply2, with apply2 passing its second argument to the lookup. Selectors 6 and 14 should return the identical Boolean.TRUE or Boolean.FALSE objects. Selectors 3, 7 and 15 should return Values.empty and perform their side effect on the main screen. Passing a non-Symbol or non-Component first argument should still raise WrongType with the same procedure name and argument index as before.